The search screen's composables are called SearchMainItem3, SearchMainItem7 and SearchMainItem11. The numbers say nothing about what each piece draws, so reading SearchMain means jumping to the definitions. They should have names that say what they render: bookmark cards, hint users, a tag preview.

SearchMain builds a lazy list from numbered pieces. The inline comments already carry the meaning the names lack, such as "item4 : 북마크하고 있는 유저들" above SearchMainItem3. SearchMainItem3 draws the users the viewer bookmarks. SearchMainItem7 takes searchText and hintUserList and fills the search field when a hint is picked. SearchMainItem11 shows the first three tags while tagListOpen is false. The numbers don't even match the comment numbering, which makes them more confusing. I'm naming each one after its content: SearchMainBookmarkCards, SearchMainHintUsers and SearchMainTagsPreview. This follows the descriptive style already used by SearchMainUserItem.

This is a pure rename. Parameters, call order and the surrounding conditions stay the same, including the searchTagList non-empty check and the searchText check. The definitions in the other file change along with these call sites. I still need to search the project for other callers or previews of the old names so the build doesn't break. No behaviour changes, so a successful compile is enough and no new test is needed.